When I reopen a video from its saved position, it doesn't always start there. Streams that can't begin at an offset play from the beginning instead. The danmaku overlay also doesn't line up with the resumed spot. Resuming should land exactly at the saved position, with the danmaku in step, so people don't have to scrub back to where they left off.

Right now loadCurrentVideo passes the saved start to playbackEngine.loadVideo or loadVideoFromUrl, shows the resume prompt, and calls recordHistory. That is an empty stub left for when the history database lands. Nothing checks that playback actually began at start. A source that ignores the offset therefore begins at zero, and the danmaku are never told about the resume point. The fix is a follow-up step after the load, and it only runs when start > 0. I'll put it in a small suspend task launched on lifecycleScope, so it is cancelled along with the activity. The task polls videoLoaded every 100 ms, up to 10000 ms, and gives up if the video never loads. If getCurrentPosition is more than 2.0 s away from the target, it calls seekTo. Either way it moves danmakuManager to the position in milliseconds. Checking the gap first avoids a needless second seek when the engine did honour the offset.

The recordHistory stub goes away, and the doc comment now says the history record waits on its database. Tests should cover four cases. A stream that starts at zero gets corrected. A stream already near the target gets no extra seek, though the danmaku still move. A load that never finishes gets no seek at all. start == 0 launches nothing.